When the settlement summary (jie suan hui zong) list fails to load, for example on a network error, the screen shows nothing and the user gets no feedback. A failed request should show a short message explaining the failure, so users know the data did not load.

Right now the presenter's onFailure callback for the settlement summary request has an empty body. The Throwable is dropped and the fragment never learns that anything went wrong. The view contract, JieSuanHuiZongView, only offers refreshData, so the presenter has no way to report an error. I'll add a showToast(String) method to the view interface. In onFailure, the presenter calls it with t.getMessage(), but only when getMvpView() is non-null, so a fragment that has already detached doesn't cause a crash.

The fragment implements showToast with the existing MToast.show utility and requireContext(). That keeps error display in the view layer instead of the presenter touching Android context. The message can be null or technical, and it is passed through as is. A test should check that a failed call leads to showToast being called with the throwable's message, and that nothing happens when the view is null.